In PushGoodsAdapter's getView, the GoodsBean for the current row is held in a local called `ad`. That name suggests an advertisement, not a goods item, which misleads anyone reading the row-binding logic. The variable should be renamed to match what it holds, with no change in behaviour.

Right now getView fetches `mData.get(position)` into a GoodsBean named `ad`. It uses `ad` for the thumbnail check and image load, the goods name text, and the price. It shows the price only when the stored "token" is non-null; otherwise it shows the fixed prompt "价格登录可见". The name `ad` is probably left over from an adapter that bound advert items. It makes the code read as if it handles ads. I'm renaming it to `goods`, which matches its type and the `getGoods_name` accessor. I'm not touching GoodsBean or the loading logic, because the aim is readability and nothing else.

Every use sits inside this one method, so the rename is purely local. The null or empty thumb falling back to head_default stays exactly as it is, and so does the token-gated price. I'm doing the same kind of cleanup in the sibling adapters alongside this. No new test is needed beyond checking that rows still bind thumb, name and price as before.